The photo list initialisation on the home window (initListePhotos) creates its local data source under the same name as a window-level source. The two probably collide and the shared source gets clobbered. The local source needs its own distinct name so each one keeps its data.

In initListePhotos I create a local WDSourceDonnees, vWD_SDLPartenairesPhotos, and give it the name "tmpreqselect922". The comment above it says this is the same name as a window-level source declared in declarerGlobale. Data sources are probably looked up by name, so running the local query under that name likely overwrites or releases the window-level source. Any other code relying on "tmpreqselect922" would then see the partner photo query's results, or an emptied source, after the photo list loads.

I'll rename the local source to "SDLPartenairesPhotos", which matches its variable and shouldn't collide with anything in declarerGlobale. I'm not renaming the global, because other procedures probably refer to it by name. I still need to check that nothing inside initListePhotos queries the source by the old string instead of through the variable. A test should load the photo list and then confirm the window-level source still holds its own data.